When the device first asks the server where it stands and that request fails, the sign-in status screen keeps showing the "starting" spinner indefinitely. It never explains what went wrong and never offers a retry. The failure should show its message with a "try again" button. The gate and its open step also need to be reachable from the phone app's activity and its screens.

Right now `connect` runs `client.fetchSession()` through `launchConnect`. On success it goes to `route`, and on failure it only calls `setError(it)`, which probably records the error somewhere the status screen doesn't look. `sessionState` is left as it was. The status composable decides between spinner and error by casting `currentSession()` to `ErrorState`, so it never sees the failure, and its retry button (which calls `connect` again) never appears. The new activity's `Content` also routes on `sessionState`, sending `ErrorState` to `signInStatus`. So I'll put the failure into the session state as `ErrorState(it.res)` rather than teach the screen to read the separate error value. I'll keep `setError` as well, since other code probably still reads it. I still need to check that a retry moves the state off `ErrorState` once it starts.

The activity and the moved status screen live in other packages and likely another module. That means `DeviceLinkGate` and `GateState` can no longer be `internal`. I'll also give the gate small accessors for its step store (the current step and opening one) so callers don't have to reach into `SessionControl` themselves.

A test should pin down three things. A failing `fetchSession` leaves `sessionState` as `ErrorState` carrying that error's `res`. Success still routes. Retrying after a failure can reach a routed state.